Thumbnail generation has two reliability problems. When Glide yields no bitmap, the request target is cleared from whatever background dispatcher the coroutine happens to be on, but Glide expects clearing on the main thread. And when writing a thumbnail cache file fails, a partial or corrupt file is left behind and may be reused later. Both need fixing so that failed thumbnails do not crash or leave bad cache entries.

In generateImageOrVideoThumbnail, after the load finishes, the code calls glide.clear(target) only when bitmap is null. The comment there explains why: clearing after delivery would run onLoadCleared and recycle the returned bitmap. That call runs on the current dispatcher, which is probably a background one given the surrounding withContext. Glide's clear on a target is meant for the main thread, so I'll wrap just the null check and clear in withContext(Dispatchers.Main). The null-only condition stays exactly as it is. I won't move the whole function to Main, because decoding should stay off the UI thread.

In getImageThumbnailAndGrabInfo, the catch block only reports the error. If compress or the stream throws partway, cacheFile is left half-written and will probably be read back as a valid thumbnail later. I'll delete cacheFile in the catch before reportError. The finally block that recycles outBitmap when it differs from bitmap is unaffected.

Tests should check three things. A failed write leaves no cache file. A null result clears the target on the main thread. A successful bitmap is never cleared or recycled.